The main screen's tests leave gaps. The horoscope-row check passes as soon as the stub server receives a request for the node icon, even if the icon never appears in the row. Nothing checks the drawer's feedback and about entries: that each one opens its screen, that tapping it clears its red dot, and that the feedback dot stays gone when the main screen is started again. I want tests that check what the user actually sees on screen, so that a regression in these entries, or in icon display, makes a test fail.

The horoscope-row test in MainActivityTest ends by waiting until stub.server.requests contains "/images/general.png". That only proves a request went out. It says nothing about the picture reaching iv_node_logo. It is also fragile in the other direction: Glide probably keeps the image once it is fetched, so a later test in the same run may never send the request again and would wait for nothing. A better condition is on the ImageView itself. I wait until its drawable is not null and was not created from R.drawable.ic_place, which is the placeholder. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me that check, and it holds whether the image came from the network or from Glide's cache.

For the drawer I extend the test that already ends with the update popup being dismissed and update_popup_done being logged. The activity is set up at that point, so I use it. I click tv_feedback, then check that the next started activity is UserFeedbackNewActivity and that the end compound drawable (index 2) is now null, meaning the red dot is gone. I do the same for tv_about and AboutActivity. The feedback dot is meant to stay cleared for good. To check that, I build a fresh MainActivity and confirm tv_feedback still has no end drawable. I make no such claim for the about dot. The test needs imports for both activity classes.

Some tests elsewhere are being removed or narrowed: the exit-ad test in AdCacheTest and parts of the version-checker and horoscope-manager tests. That work is separate and does not affect this file. One thing to confirm is that a red dot is actually present before each click. Otherwise the null checks pass without showing anything was cleared.